ClickSpanTextView is tied to ClickSpanMovementMethod from the shared.core common text package. That package is being dropped from the app, which leaves the view without its dependency. Clickable spans in the view should keep working through the standard Android link movement handling.

Right now onTouchEvent hands the event to the movement method only when getMovementMethod() is a ClickSpanMovementMethod and getText() is a Spannable. If that call returns true, the view returns true. The comment says that otherwise false comes back and the base TextView handling never runs. Other files are also moving off shared.core and shared.base imports toward app-local or base classes. The fix here is to switch the import, the instanceof check and the Javadoc to LinkMovementMethod. The alternative is to copy ClickSpanMovementMethod into the app. The framework class already handles ClickableSpan taps, so copying seems unnecessary.

I should check every place that sets a movement method on this view. Callers probably still set ClickSpanMovementMethod, and those need to pass LinkMovementMethod.getInstance() or a subclass of it, or the check will never match. One edge case is a subclass of LinkMovementMethod, which still satisfies the instanceof check. A test should show that tapping a ClickableSpan fires its onClick, and that non-Spannable text still falls through unchanged.